The contract classes build their column-type maps through a type called chv, with methods c and b. These names say nothing about what they do, so readers have to dig to see that a map is being built. The static initializers should read plainly as putting column/type pairs and then building the map.

Right now the static block in TimeRemainingContract makes a chv, calls c once for each column (battery_estimate, is_based_on_usage, average_battery_life), and ends with b. The same pattern shows up in BatterySaverScheduleContract, DischargeCurveContract and EarlyWarningContract. The call sequence is a builder: new, then one pairing of key and value per column, then one finishing call. So I am renaming the type to ImmutableMapBuilder and its methods to put and build, which matches what they seem to do. I am not rewriting each block against some other map API. A rename keeps the behaviour identical and keeps the change mechanical. The type codes stay as they are: 1 for battery_estimate and average_battery_life, 0 for is_based_on_usage. Each comment stays next to the value it describes.

The builder class itself and every other caller of c and b must be renamed in the same change, or the build breaks. I still need to check the rest of the project for leftover uses. Even after the rename, the built map is thrown away, because build's result is never stored. That is outside this change. A test should compare each contract's projection against its registered column keys and check that the type codes are unchanged.